The JSON client class is hard to read and partly misleading. `ChangeLoginInfo` takes a parameter called `timeout` that is really used as the command-channel port, and it also does a first port assignment that is immediately overwritten. `NewChangeWIFIName` is declared to return the platform resource type `android.R.string` instead of a `String` like its sibling methods. The class also carries leftover variables, self-overwriting assignments and a meaningless byte-array name. I want the class cleaned up so that names and signatures say what the code does, with no change in behaviour for existing callers.

In `ChangeLoginInfo`, `cmdChannelPort` is first set to `port` and then straight away to `timeout`. So the fifth argument has always been the command port, and the parameter name hides that. I will name it `cmdPort` and assign it once. Callers pass arguments by position, so renaming it keeps the stored value and existing calls the same. `cntRunnable` later opens the socket on `cmdChannelPort`, which confirms that this value really is a port and not a timeout.

`NewChangeWIFIName` returning `android.R.string` is the oddest part. It is the only reason `import android.R` exists. It also risks `R` being mistaken for the app's own resources elsewhere in the file. Every neighbouring method (`ChangeWIFIName`, `NewChangeWIFIPs`, `GPIOINFO`, `Factorydefault`) returns `String` and in practice returns null. `NewChangeWIFIName` is probably the same, so I will change its return type to `String` and drop the import. Any caller that stored the result as `R.string` would stop compiling, so I still need to check the call sites. I expect none of them use the value.

Those same methods declare an `expr_result` local that is never assigned anything but null and is then returned. I will return null directly. Several of them null out `wifiname` or `wifipass` and then assign the field in the next statement. Only the immediately overwritten resets can go. The reset of the other field has to stay, because it is how each method signals which of name or password is being changed (`ChangeWIFIPs` still clears `wifiname`, and `ChangeWIFIName` still clears `wifipass`). `getWIFI` can start its `PageTask` without the temporary variable or the empty array argument. `setCallback` writes a static field through `this`, so I will assign `mCallback` plainly. The static-ness stays as it is, since other code may rely on it.

In the scan-result parser, the six `stringN` locals only feed `indexOf`, so I will inline the literals. I will rename the counter `ia` to `cell`. I will also drop the `= null` initializer on `encryption`. That last step is only valid if both branches of the following `nextCell` check assign it. The compiler's definite-assignment check will tell me, so I will treat compilation as the guard there. The substring offsets and the `450` threshold stay exactly as they are. This is not the place to change parsing behaviour.

In `sendCmdData`, `bies` becomes `cmdBytes`. The `bies.clone()` call discards its result, so it is a no-op and can go. Writing `(byte) ~number` gives the same byte as computing `~nuber` into an int and then casting, so the two-byte frame (value, then its complement) does not change. In the socket setup, `Integer.parseInt` replaces `Integer.valueOf(...).intValue()`. Both throw `NumberFormatException` on bad input, so the existing catch behaviour holds.

For testing, I want three checks. First, after `ChangeLoginInfo`, `cmdChannelPort` should equal the fifth argument and `PORT` the fourth. Second, `sendCmdData` with a given number should write exactly two bytes, the low byte and its bitwise complement. Third, the WiFi change methods should still return null and leave `wifiname` and `wifipass` in the same state as before. A compile of the whole project should confirm that nothing depended on the `R.string` return type or the old parameter name.